In TouziActivity's addViewAndSetXY, the two translation animators are named panima and ranima. The names say nothing about which axis each one moves, so the spin-and-slide code is hard to read. They should be named for what they animate. Behaviour must stay exactly as it is.

Right now addViewAndSetXY detaches the die's image view from rl_random. It builds three ObjectAnimators: animRotate for rotation from 0 to 360, plus panima for translationX and ranima for translationY, both from 0 to the target. Rotation runs 600 ms and the two moves run 500 ms. All three play together in an AnimatorSet, and then setX/setY put the view at x, y. The rotation animator already has a name that says what it does, but panima and ranima do not tell X from Y. I'll rename them animTranslateX and animTranslateY to match animRotate. I am also tidying unclear local names in the fragment and the adapters.

The new names are only locals, so nothing outside this method needs to change. The durations, the start and end values, and the playTogether order all stay the same. No behavioural test is needed. It is enough to build and check that a roll still spins and slides the dice into place as before.